The girths chart has fallen behind the reworked chart base class and the app state holder, so it no longer builds alongside the other tracker charts. The skinfold and weight charts have already moved to the new accessors. The girths chart needs to follow them so it can drive a Compose girths tracker screen. That screen shows the latest fat share from girths, the girth lines and switches for which girths to show. Drawing, labels, colours and the skip-when-unchanged behaviour should stay exactly as they are today.

Right now `GirthsChart` reads its data through `presenter.stateHolder.trackerData` and the girth settings through `store.profileStatus.settings.girthsTracker`. It overrides `lastDataSetIndex` as a property, calls `ChartController.dataRanges` for the right-axis bounds, and resolves colours and strings through a `context` property. The base class and the state holder now offer different entry points. `contextWrapper()` is a function, the last-dataset hook is `lastLineDataSetIndex()`, the range helper is `computeRanges`, and the state holder hands out data through getter functions. The skinfold chart uses `getStatistics()` and the weight view uses `getSummary()`. For girths the matching source is `getGoals()`, with `getProfile()` for the settings.

I'm keeping this a straight port and not reworking the chart's logic. Every caching rule depends on equality against what was drawn last. `clearData` returns early when `pendingTask == trackerBars`. `resetData` skips the rebuild when both the girth settings and the tracker data equal the cached pair. So the new accessors must return values that compare equal when the content hasn't changed. I should still check whether `getGoals()` builds a fresh object on each call and whether that type has value equality. If it doesn't, every call would redraw.

A subtler point is `labelFormatter`. It finds a bar's position with `variations.indexOf(entry)` and uses that to choose a label when the delta is zero. It must read from the same source as `clearData`, or the index could miss and fall back to the "first" label. Both therefore switch to `getGoals().bars` together. The right axis still takes the second pair from the range helper, and `colorIndex` is still what the last-index hook returns. The renamed helpers need to keep those meanings, which I still need to check.

Nothing else in this class has to change. The new girths screen builds the controller with `remember(presenter)` and reads the same goals and settings, so it and the chart stay consistent. Tests should show three things. Repeated `clearData` and `resetData` calls with unchanged data do nothing. Toggling a girth setting forces a redraw. Zero-delta bars get the stable label when their index is greater than 0, and the first label at index 0.